When the user shakes the phone and then leaves the shake screen right away, the background shake sequence keeps running. It still posts its vibration and reload steps after the screen is paused, and the shake state can be left stuck. Pausing the screen should stop any sequence in progress and leave the screen ready for a fresh shake on return.

Right now onSensorChanged starts an anonymous Thread that posts START_SHAKE, sleeps 500 ms, posts AGAIN_SHAKE, sleeps again and posts END_SHAKE. isShake stays true until END is handled. onPause only unregisters the sensor listener, so that thread is never touched. If the fragment pauses mid-sequence, queued or future messages still reach MyHandler, which triggers vibration and a reload on a paused fragment. If END is dropped or handled oddly, isShake could stay true and block the next shake after resume. Unregistering the listener stops new shakes but does nothing about one that has already started.

I'll keep a reference to the thread in a nullable shakeThread field. In onPause I interrupt it and clear the field. Then handler.removeCallbacksAndMessages(null) drops anything already queued, and I reset isShake to false. Interrupting breaks the sleep and the existing InterruptedException catch ends the thread. The two steps cover each other: messages posted before the interrupt are removed from the queue, and the interrupt stops any posts that come after the thread's next sleep. A test should pause mid-shake and check that no AGAIN or END message is handled after that, and that a shake after resume fires normally.